TeamStatsView still draws its header labels, stat labels, detail labels and player values through the GuideColors text fields named style14, style18 and style20. The rest of the UI is moving to the naming where GuideColors exposes plain fonts by size, such as font12, font16 and font18. Until this view follows, it refers to the old names and will stop building once they go away. The team stats panel should render exactly as it does now, with the same sizes, colours, anchors and positions, but through the current font names.

TeamStatsView draws everything in its draw routine through three text fields on GuideColors: style20, style18 and style14. style20 is for the three header labels next to each header bitmap. style18 is for the level, attack and defence values beside those headers. style14 is for the row of stat labels, the bottom detail labels, the power/speed/dodge/crit values and the four skill values. style14 also feeds a width measurement: labelX[i] is the column start plus style14.stringWidth(statLabels[i]) plus 5, so every value starts just after its label's measured width.

The cause is a project-wide rename. Other panels are already switching, for example LotteryDialog moving from style12 and style18 to font12 and font18 and holding the result in a TextFont, and PlayerInfoPanel using GuideColors.font16. Those names describe what the fields are, fonts at a given size, so this view should use them too. Once the old names are gone it would no longer compile.

The way I see it, this is a straight one-for-one swap: style14 becomes font14, style18 becomes font18 and style20 becomes font20. It applies everywhere they appear, the stringWidth call included. I am not changing colours, anchor values (6, 20, 36), offsets or the order of the draw calls. An alternative would be to keep aliases with the old names on GuideColors so this file would not need touching. That would leave two names for the same font and undo the point of the rename, so I'd rather update the callers. I also won't hold the font in a local variable here. The file never did that, and the rename alone keeps the review easy.

The one place this is more than cosmetic is the labelX measurement. If font14 were not the same object or metrics as style14, values would shift sideways relative to their labels. They could even overlap, since there is only a 5 px gap. I expect the rename to be pure, but I still need to look at GuideColors to confirm that font14, font18 and font20 are set up with the same size and style as the fields they replace. The header spacing works differently: valueY depends only on the header bitmap height, not on the font, so that stays put whatever the font's metrics. The "?" fallback for level and the null-player branch are untouched.

Other code also has to change: every remaining user of the old GuideColors style names across the project should be updated in the same pass. That includes the classes being moved onto ListenableWidget, ContainerLayout and TextLabel. A search for "GuideColors.style" should end up returning only the names that are meant to stay, such as style4Font18, which PlayerInfoPanel uses.

For testing, there is probably no automated rendering check. The useful pin is that the build succeeds with the old names removed. A visual check of the team stats panel should show the headers in the larger outlined font and the level/attack/defence values in the mid size. The stat labels, detail labels and their values should stay in the small size, with each value starting right after its label. With a player whose level is unknown, the "?" should still appear in the first header slot.